Switching programs from the menu (back to the default program, or to a menu item's preset program) writes the session's selected program id directly. Whatever the session does when the program changes is skipped, so code that asks the session for the current program, such as storing live participants, may get a stale program. Every menu switch should update the session's current program the same way.

Right now BaseMenuItem sets s.selectedProgramId by plain assignment in two places. The first is the branch that returns to s.defaultProgramId, which then reloads the CM_PROGRAM row and restarts with the tab menu. The second is the else branch that takes item.presetProgramId before loading the program row and restarting. Callers such as LiveFeedParser read the program through session.getValidProgramId() rather than the raw field. The session probably keeps more than one piece of state tied to the program, and a bare field write bypasses it. I'll send both assignments through s.setProgramId(...) so the session owns that update. Patching the field and its related state by hand at each call site would just spread the same logic further.

Nothing else in these two branches needs to move. The SQL still reads Session.getInstance().defaultProgramId, and the row is still loaded before the restart. Other direct writes to selectedProgramId elsewhere in the project still need a look. A test should pin down that after either menu action, getValidProgramId() returns the default id or the preset id respectively.